Each time the activity comes back to the foreground, it subscribes again to the feed-toggle, activity and awareness event streams, and those subscriptions are only dropped when the activity is destroyed. After several pause/resume cycles, one event runs the handler several times, and events still reach the activity while it is paused. Each stream should have exactly one live subscriber, and only while the activity is resumed.

Right now `onResume` subscribes a new `ActivityEventConsumer` to the `FeedToggleEvents`, `ActivityEvents` and `AwarenessRepository.instance` subjects, with indices 0, 1 and 2. It adds all three to `disposables`. The code's own comment says these are released only in `onDestroy`, while `onPause` just calls `super.onPause()`. So every resume stacks another consumer on the same subjects. The stale consumers keep firing, including while the activity is in the background. The fix is to scope these three subscriptions to the resumed period.

I don't want to clear `disposables` itself in `onPause`. It probably holds other subscriptions that are meant to live until `onDestroy`, and clearing it would cut those off early. Instead I'll move these three into a separate composite, `pendingDisposables`, and call `clear()` on it at the start of `onPause`, before `super.onPause()`. I'm using `clear()` rather than `dispose()` so the same container can take new subscriptions on the next resume. I still need to check that this field is declared and initialised in this class. The double-checked creation of the awareness repository and the force-update handling later in `onResume` stay as they are.

A test should resume, pause and resume again, emit one event on each subject, and check that each consumer runs exactly once. It should also check that an event emitted while paused doesn't reach the activity.